The work-list adapter field in MyWorksFragment is called `adapter2`. The name says nothing about what it holds and hints at a first adapter that does not seem to exist. Rename it to something descriptive so readers and subclasses can see at a glance that it is the fragment's work-list adapter. Behaviour must not change.

The fragment keeps a protected `WorkListAdapter` in a field named `adapter2`. It builds the adapter from the view, the position and itself. It then calls `setKeyword` with the adapter's keyword, and `getRequestType` reads that keyword behind a null check, returning an empty string if the adapter is not there yet. The "2" suffix is unclear, and nothing in this file suggests a second adapter. I will rename the field to `workListAdapter` to match its type.

This is a rename only. The null check, the construction order and the first `setKeyword` call all stay as they are. Because the field is protected, subclasses or classes in the same package could refer to it by name. I still need to search the project for other uses of `adapter2` and update them, or the build will break. No new test is needed. The existing behaviour of `getRequestType`, returning "" before the adapter exists and the adapter's keyword afterwards, is what any test should keep pinned down.